The image request builder method `setRadius` does not round corners; it only sets a placeholder drawable from a resource id. The name misleads callers into passing drawables as "radius" values. The method should be renamed so that its name matches what it does.

Today `ImageRequestBuilder.setRadius(int radius)` is implemented in `GlideBitmapBuilder` as `requestBuilder.placeholder(radius)`. It returns the builder and does nothing with corners. Every call site already uses it that way. In `CollectionSectionViewHolder`, the cover gets `Drawables.bg_default_image_big` and the collect icon gets its own `iconId`. The fan list and gallery holders pass `ResourceIds.Drawables.bg_default_image_big`. The behavior is right; the name is wrong, and anyone reading "setRadius" expects rounded corners.

I'm renaming it to `setPlaceholderResId(int resId)` on the interface and in `GlideBitmapBuilder`, rather than adding a real radius transform. Nothing here wants rounding, and the values passed are resource ids. Any other implementers of `ImageRequestBuilder` and any remaining callers probably need the same rename, so I'll search the project. Behavior is unchanged. A test should confirm that `setPlaceholderResId` forwards the id to Glide's `placeholder` and returns the same builder.